The Wi-Fi QR code comes out malformed when the network name or password contains a backslash, semicolon, comma, colon or double quote. Those characters end or split fields, so scanners read the wrong credentials. The security type is also written as the app's own selection value instead of the standard tokens scanners expect. Generated codes should let phones join the network reliably.

Today the code builds the payload by concatenating `Constants.WiFi.WIFI_SSID`, `WIFI_TYPE` and `WIFI_PASS` with the raw text from the inputs and `currentType`, separating fields with `Constants.SEMICOLON`. A semicolon inside an SSID or password ends the field early. The Wi-Fi QR convention treats backslash, semicolon, comma, colon and double quote as special, and each needs a preceding backslash. The type field gets whatever string `currentType` holds, probably a UI label stored in the class's `WPA` and `NONE` constants, while scanners expect "WPA" or "nopass". The empty-password branch still writes `WIFI_PASS` with no value, and I leave that unchanged.

I want a small static escape helper applied only to user-entered values, so keys and separators are never escaped. It has to walk the text character by character and put a backslash before each special character, with backslash in the same set so existing backslashes are doubled. Escaping one character at a time avoids the double-escaping that chained replace calls can cause. For the type, a separate mapper turns `WPA` into "WPA" and `NONE` into "nopass". Any other value passes through unchanged, probably WEP, which I should confirm. Tests should check an SSID and password containing every special character, a plain value staying the same, and each type mapping.